The notifications details fragment's injection code still reaches the app-wide component through a field named `applicationContext`. Other fragments reach it as `appComponent`. The naming should be consistent so injection reads the same everywhere and the screen component's field can be renamed without breaking this fragment.

The injection method in Hilt_NotificationsDetailsFragment casts the injector to ScreenComponent. It then reads `sc.applicationContext` to get the CSI manager through AppComponent.getCsiManager and the AnalyticsTracker from provider13. The name is misleading, because the object holds the app component's providers and is not an Android Context. The screen component's field is being renamed to `appComponent`, and Hilt_NotificationsFragment is being moved to that name too, while the sent order details fragment already reads `appComponent`. So this fragment has to follow, or it will not compile. Only the field reference changes. Both lookups stay the same, and so does the fresh FeatureToggles assigned to viewModelFactory.

I keep the local `sc` variable and do not pull out a separate component local like the sent order fragment does. That keeps the edit small. Any remaining readers of `applicationContext` across the project still need a check. A test should confirm that csiManager and analyticsService are non-null after injection, and that viewModelFactory is still a new FeatureToggles each time.